The cache layer that fetches remote files into local storage is hard to read and maintain. Its public methods (loadFile, loadFileWithProgress, loadFiles) and its internal helpers are written against reactive types and operators with unclear short names, so callers and reviewers cannot tell what is returned or which operator is applied. Related classes are moving to the standard RxJava names. This class should do the same, with the same caching behaviour, so that its contract (observables of URIs and integer progress callbacks) is clear and matches the rest of the codebase.

Right now CacheManager returns g.f_2<Uri> and g.f_2<List<Uri>>, takes progress as g.c.b_2<Integer>, and keeps state in g.i.a_2 and g.i.b_2 subjects. As I read it, these are an observable, an Action1-style callback, a behavior subject seeded with a value, and a publish subject. The operator calls are single letters, and the same name is overloaded. For example, subject.a(value), subject.a(throwable) and subject.a() are emit, fail and complete, told apart only by their arguments. z() reads the held value. That makes every pipeline here hard to check, and the neighbouring classes such as FirmwareUpgradeManager and USBConnectionModel are already moving to rx.Observable, BehaviorSubject and PublishSubject.

I plan to map each call to the RxJava 1 name it resolves to, without restructuring anything. The public signatures become Observable<Uri> and Observable<List<Uri>>, with Action1<Integer> for progress. The local-source path becomes Observable.just(uris). The collecting subject becomes BehaviorSubject.create(new ArrayList<>()). The tail of loadFiles becomes takeUntil on the size check followed by filter on the same check. In awaitPendingResult, cacheSingleFile and startBatchOperation, the subscriptions become subscribe with subject::onError as the error path. The three static collect helpers read getValue(), append the cached URI and re-emit it with onNext. In handlePending, the DONE branch emits one CacheEntry per source with onNext and then calls onCompleted. ERROR calls onError and still falls through into CANCELED, so partial cache files are cleaned up. I keep that fall-through exactly as it is.

I could also tidy the pipelines while I'm here: drop the raw-typed static helpers, merge the three identical collectors, or replace the mutable list held in the BehaviorSubject with a scan. I'm not doing that. The aim is a readable, type-faithful rename, and any behavioural refactor would be hard to review on top of it. The raw BehaviorSubject parameters in the helpers stay raw for the same reason.

Some edge cases are worth keeping in mind as I rename. The takeUntil-then-filter tail means the caller receives the list only once its size equals files.size(), and the stream then completes. For an empty files list, the seeded empty list already satisfies that check. When cacheSingleFile offers an already-cached URI through onNext, it does so after its subscriber is attached, so the order of subscribe and onNext must stay as it is. With a publish subject, a waiter in awaitPendingResult only sees entries emitted after it subscribes, so I keep that ordering too.

Beyond this class, every caller of loadFile, loadFileWithProgress and loadFiles has to accept Observable and pass Action1, and probably needs a look. observeProgress now subscribes to operation.getProgressStream(), so FileOperation has to expose it under that name, which I still need to confirm. The filter calls in observeOperations and observeConnection depend on operationsModel.observeAllFinishedOperations() and hummingBirdState.subscribeToConnectionState() returning rx Observables, and I should check that as well.

A test should pin down several things. A local source yields the file paths immediately in a single emission. For a remote batch, the subscriber gets exactly one list, with all URIs, once every file is cached, and then completion. A file already on disk is delivered without starting an operation. The progress callback receives the operation's progress values. An ERROR state reaches the subscriber as onError, and the cache files are still cleared.